Exporting a configuration crashes when the application has no replay file set. The export should still succeed in that case and simply leave out the replay file. The export also leaves a file input stream open afterwards, which leaks a handle on every export.

Right now the export code builds a File straight from appConfig.getReplayConfig().getFileName(). When no replay file is set, that name is probably null, so the File constructor throws a NullPointerException and the whole export fails. The fix is to read the name first and only create a File when it is non-null. The existing exists() check then runs only on a real File. A null name should fall through to the same branch as a path that is missing on this machine, which the comment says clears the replay setting in the exported configuration.

Separately, the finally block closes zos and baos but never closes fis. I'll close fis there too, in its own try so an IOException from it can't stop the other streams from closing. I still need to check that fis is always assigned before the finally block runs. If it can still be null there, close needs a null guard. A test should export with a null replay file name, with a replay path that doesn't exist, and with one that does.